The two total-storage helpers in DeviceUtil read the device's block size and block count from StatFs into variables whose names are swapped: the one called totalBlocks holds the block size, and the one called blockSize holds the count. The numbers come out right, but the code reads as wrong and invites a harmful "fix". I want the names to match what they hold, with no change in results.

Both getTotalStorageGb and getTotalStorageText build a StatFs for the external storage directory. On SDK 18 and up they call getBlockSizeLong and getBlockCountLong; below that they call the int variants with explicit long casts. The size is stored in totalBlocks and the count in blockSize, and then the two are multiplied. Multiplication is commutative, so the byte total, the division by 1073741824L in the GB helper, and the value passed to roundUpStorageSize are all correct. The problem is only the naming. Someone reading "totalBlocks * blockSize" could reasonably "fix" it into something wrong. So I'll rename the variables to blockSize and blockCount, assign each from the matching getter, and write the product as blockSize * blockCount in both methods.

I'm also dropping the explicit (long) casts on the pre-18 branch. Assigning an int to a long variable already widens it, so the multiplication still happens in long arithmetic, and overflow behaves exactly as before. I'm not changing the format call in getTotalStorageText or its encoded argument.

A test should feed known block size and count values through both helpers. It should confirm that the GB value equals the truncated quotient of the product by 2^30, and that the text output is unchanged for the same inputs.